In Browse, removing files from the account, whether from a group's sheet or from the selection bar, should first ask for confirmation. The dialog should show the group's title or the number of files, with Cancel and Remove buttons. Today the selection bar's button for kind 0 is labelled "Delete from device", which is wrong for taking files off the account.

PageKt holds the selection bar's icon singletons. Both f and g show the delete icon, and f's label is action_delete_device. Per yu, kind 0 takes files the provider lists off the account, so f is the remove action and needs the action_remove label. Only kind 1 (g) is really a delete from the device. I also update the class comment so it says that f removes from the account and g deletes from the device, matching yu's kinds 0 and 1.

This goes along with the wider rework. yu and NavActionCallback now put an EntryItem (label, files, isDevice) into pickedJob, and BrowseScreenContent shows the confirmation dialog from that. Changing only the label is enough here; the icon can stay as it is. A test should check that a group's Remove asks first, that Cancel keeps the torrent, and that confirming removes it. The existing selection-bar test finds the button by the text "Remove", which is the Remove button's label (m), not f's.